Several Robolectric test classes each carry their own copy of the same test steps. The game web-view test's helper for reaching the game icon repeats, line for line, the "later launch" sequence from the start-flow test. It sets the server version, marks the privacy prompt as seen, grants storage, then polls the splash until it starts the next screen. Copies like this drift apart: this one never starts the replacement server and never checks that the next screen is main. I want the game test to reach main through the same launch path the start-flow tests use.

Right now `gameIcon(serverVersion)` does the whole splash walk by hand. It calls `ReplacementServer.setVersion`, writes `first=false` into the "privacy" preferences, and grants the read and write external storage permissions. It builds a `SplashActivity`, then loops up to 300 times, idling the main looper and sleeping 50 ms until `getNextStartedActivity()` returns something. It asserts that result is non-null and builds `MainActivity` from it. `StartFlowTest` has the same logic as private `launchToMain` and `waitForNextActivity` helpers, and three test classes each define an identical private `click`.

`AccountFlows` already holds shared flows, and this test already imports `click` from it. So I am moving `waitForNextActivity` (typed on `Activity`) and `launchToMain` into `AccountFlows` as public statics. `StartFlowTest`, `TemplateDetailTest` and `MyProductTest` then drop their private copies and import the shared versions from `AccountFlows` instead. In the game test, `gameIcon` becomes a single call that feeds `AccountFlows.launchToMain(serverVersion)` into `Robolectric.buildActivity(MainActivity.class, ...)`. That leaves the `Manifest`, `Application`, `Context`, `SplashActivity` and `assertNotNull` imports unused, so they go.

There are two small behaviour differences to accept. First, the shared helper calls `ReplacementServer.start()` where the old helper did not, so I need to check that starting it again is harmless if the test class also starts it in setup. Second, the shared helper asserts that the started component is `MainActivity` rather than just non-null. That is a stricter check, though a timeout would now fail as a null dereference instead of a clean assertion. The existing game tests should still pass unchanged, which confirms that main still opens and its discover fragment still exposes the game icon for each server version.